The whitelist parsing loop in SettingsKeys uses local names with a stray "2" suffix (length2, i2, item2, label2). They make the code look copied or tied to some other loop and are harder to read. The names should be plain and descriptive, and behaviour must not change.

The method builds a list of WhitelistEntry objects from the optional "whitelist" array on root. For each element it takes a JSONObject and reads "number" and "label" with empty-string defaults. Per the comment, an entry without a number is still added. The suffixed names carry no meaning, and nothing else in the block uses the unsuffixed forms, so a numeric suffix isn't needed to avoid a clash. I'll rename them to length, i, item and label. Before that I need to check that no other local called length, i, item or label is still in scope at that point in the method, for example from an earlier rules loop. Otherwise the renames won't compile.

This is a rename only. I'm keeping the optJSONArray null check, the getJSONObject call, the defaults and the RulesConfig construction exactly as they are, and no other file needs to change. An existing or new test should parse a config with two whitelist entries, one of which has no "number". It should confirm that both entries come back in order, with an empty number on the second and labels kept, and that a missing "whitelist" key gives an empty list.